The host control tests only cover hosts of model "9". Hosts of model "25" arm through a different cloud request. When the user taps "home" on the devices row, the app is expected to send parameter ID 177 with the host's stored password as the value. Nothing checks this today. A regression here would silently break arming for those hosts, so it needs test coverage.

The test helper mainWithHost always registers the host through cloud.addDevice with a hard-coded model "9". Every existing test exercises only that model's command path. Arming works like this: open the devices tab, select the row, tap btn_in_home, then watch the host's sysStatus and the tv_status label. The model "25" path is different. It probably sends a parameter write that carries the host password instead of the plain command list the other tests collect through commands(). So it goes unverified. I'll add an overload that takes the model. The existing single-argument form will delegate to it with "9", so every current caller stays untouched. I prefer this to adding a model argument at every call site or copying the setup into a separate helper.

The new test launches with model "25" and line status "1", then sets host.password to "123456". It performs the same taps as the existing arming tests. It then checks three things: the HOME bit is set and AWAY is clear in sysStatus, and the row shows zai_jia_bu_fang. It also inspects the request before the last one in cloud.requests() and checks that its params have paraID "177" and paraValue equal to the password. I'm assuming the final request is a follow-up, probably a status refresh, which is why I index size minus 2. If that ordering is wrong, the test will show it.